Across the composable screens, equality checks and null-parameter checks go through the opaque helper `Fd.m_2` (`a` for equality, `f` for a non-null check). Readers cannot tell from the name what these calls do. Replace them everywhere with the standard Kotlin intrinsics they mirror, so the code reads clearly and every file uses one consistent helper. Behaviour must stay the same.

In this class, the key-hash guard is skipped only when `composerImpl.O` is false and `Fd.m_2.a(composerImpl.K(), ...)` is true. That shows `a` is a two-argument equality test, probably null-tolerant like `Intrinsics.areEqual`. The guard appears twice, once for `columnKeyHash` and once for `boxKeyHash`. Other classes use the same calls: equality on composite keys and on header names such as "Content-Length", "Content-Type" and "Cookie", and `Fd.m_2.f(column, "$this$CenterHorizontalLayout")` as a parameter null check. I am swapping each one for `kotlin.jvm.internal.Intrinsics.areEqual` or `checkNotNullParameter`, using the fully qualified name so that no imports change and no name can clash.

I am not rewriting these as `==` or `Objects.equals`. The intrinsics keep the Kotlin-side semantics explicit and match how the rest of the generated composable code reads. The main edge case is null: `K()` can return a missing slot value, so the replacement must treat null the same way `Fd.m_2.a` does. I still need to confirm that `a` is a plain `equals` with null handling and `f` throws on null. I also need to check that `Fd.m_2` has no remaining callers before removing anything. A test should pin down that the key hash is written only when `O` is set or the stored value differs, and that the header filtering and separator choice are unchanged.